Call sites across the app still use the older `DialogUtils` and `RequestDispatcher` method names, such as `showConfirmDialog`, `hideSoftInput`, `showWaiting` and `RequestDispatcher.send`. The helpers now expose `showConfirm`, `hideKeyboard`, `showLoading` and `dispatch` as the names to use. `DefrayActivity` and the other payment, invoice and profile screens should call the current names, so the code builds against the helper API and stays consistent from screen to screen.

In `DefrayActivity`, three paths call `DialogUtils.showConfirmDialog` with `R.string.confirm_order_defray` and an anonymous `ConfirmCallback`. The monthly/express path disables navigation in `onConfirm`. The other two, once the refund-account check passes, call `requestAlipay(defrayType)` or `requestWxPay(defrayType)`. The helper now names this method `showConfirm`, so each of these calls moves to that name. The arguments, the callbacks and the `refundRequired && cashAccount == null` branches that go to `ImprestRefundAccountActivity` with request code 1003 all stay as they are. Behaviour should not change. This is a rename only.

The same rename touches many other screens: the imprest screens, `InfoEditActivity`, `InvoiceDetailsActivity`, `InvoiceInfoVerifyActivity`, `ModifyDefrayPasswordActivity` and `AdviceActivity`. In those, `hideSoftInput` becomes `hideKeyboard`, `showWaiting`/`hideWaiting` become `showLoading`/`hideLoading`, and `RequestDispatcher.send` becomes `dispatch`. I could keep deprecated aliases in `DialogUtils`, but then the two naming schemes would drift, so I update every call site instead. I still need to grep the rest of the project for leftover old names, because a missed one will break the build. No new behaviour needs a test. A compile, plus a quick manual check that each confirm dialog still appears and its confirm action still runs, covers the change.